When the app closes its BLE connections, the beacon scan started by the search routine can keep running in the background. This happens whenever another scan routine has swapped the shared callback in the meantime. Closing connections should reliably stop every scan this class started, so the device does not keep scanning and draining battery.

Right now IniciaBusquedaBLE starts its filtered scan on an AsyncTask by passing myCallback. CierraConexiones stops whatever myCallback holds at that moment. The field-level comment I'm writing records that IniciarScanCallback replaces myCallback while that scan is running. If the replacement happens, stopScan is called with a callback object the scanner never saw for the search scan, and the original scan keeps going. Also, because the runnable reads myCallback lazily, the scan might even start with a different callback than intended.

I'll keep a separate field that captures the callback at the moment IniciaBusquedaBLE sets up the scan. The runnable will start the scan with that field, and CierraConexiones will stop both myCallback and that field. I'd rather not stop IniciarScanCallback from reassigning myCallback, since that routine probably depends on the swap. Stopping a callback that is null or already stopped should just throw or do nothing, and the existing try/catch already swallows that. One weak spot remains: if the first stopScan throws, the second one is skipped, so it is worth checking whether each call needs its own guard. A test should start the search, swap the callback, close the connections, and confirm that no scan results keep arriving.